When the destination search field in the navigation screen is cleared, the history panel reappears, but its refresh logic duplicates the history reload used elsewhere. That copy can drift out of step with the main routine. Clearing the field should refresh the history exactly as the normal reload does.

At present, afterTextChanged hides ll_history_layout while the field has text. When the field is empty, it re-queries NavAddressDao.getNavAddressEntityListSortDesc() itself. If the list is non-empty and navHistoryAdapter already exists, it appends a "假数据" placeholder NavAddressEntity and calls roloadList. The comment says this mirrors reloadHistoryData, which means the same query, the placeholder convention and the adapter null check live in two places. Any change to how history is loaded or padded would have to be made in both, or the panel would look different depending on how it was reached.

I'd rather call reloadHistoryData() in the empty branch than keep patching the copy, then show the layout as before. The behaviour may shift a little. reloadHistoryData probably builds the adapter when it is missing, and probably handles an empty history its own way. I still need to check that, and to confirm it is safe to call on every clear. A test should clear the field with and without stored history, and check the panel is visible with newest-first entries plus one placeholder.